The playlist manager no longer matches the shared playlist API that the other player variants now use. It still calls loader and builder members under their old names, such as `hasFailed`, `toPlaylist` and the `creator`/`info`/`annotation` fields. Its own static helpers also have misleading names. `isLoading` and `isSaving` both return true while a playlist is being expanded, and `getStatus` does not make clear that it reads a stored value. The manager should build against the common API and expose status helpers whose names say what they report, with behaviour kept as it is now.

Today the load path calls `loader.load` and returns early if `isCancelled()` or `hasFailed()` is true, which leaves the LOADING status in place. If the file is older than the max age, it sets STALE. Otherwise it calls `toPlaylist`, sets FRESH and notifies AudioService. `getStatus` reads the status from shared preferences, not from the volatile field, so the value outlives the service instance. `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. `onDestroy` marks the loader CANCELLED when it reports `isLoading()` or `isSaving()`. The expand path copies `creator`, `info`, `annotation` and `image` from the current playlist into the builder.

The need comes from the Playlist loader and builder vocabulary being aligned across the codebase. The other manager variants now use `readPlaylist`, `isPending`/`isRunning`, `LoadState`, and `author`/`description`/`link`/`image`. This file still uses the old spellings, so it probably stops compiling once Playlist changes. The static helpers are a separate problem of clarity. A caller asking "is it loading?" also gets true during an expansion, and only a comment says so. Naming the helpers for what they test, loading-or-expanding and saving-or-expanding, puts that fact at every call site. Calling the reader `readStatus` signals that it goes to preferences.

I could keep the old helper names as thin wrappers around the new ones. That would give each variant two entry points that can drift apart, and the other managers already use the new names. So I rename outright and keep every body as it is. The conditions keep the same status sets. `readStatus` still starts from UNKNOWN and reads preferences. The preferences prefix helper still returns `PREFERENCES_NAME + "."`, so stored keys and any actions built from that prefix do not change. Only its name changes.

The riskiest part is the mapping, because these are renames of meaning and not just spelling. The loader check in `onDestroy` changes from `isLoading() || isSaving()` to `isPending() || isRunning()`. I need to confirm in Playlist that those two predicates together cover the same states, or a loader still in flight could escape cancellation when the service is destroyed. I also need to check that `isFailed` means exactly what `hasFailed` meant, so a failed load still returns early with LOADING and is never marked FRESH. The builder fields map `creator` to `author`, `info` to `description` and `annotation` to `link`, while `image` stays. I should check that Playlist now exposes these with the matching meaning. Otherwise an expanded playlist would silently carry metadata in the wrong slot.

Every caller of `getStatus`, `isLoading`, `isSaving` and the prefix helper across the project has to move to the new names. That probably includes activities, AudioService and the other variants. Comments that mention the old names, inside the work handler and the helper comments, get updated too, so searching for the old names finds nothing stale.

Tests should pin down the truth table. `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING. `isSavingOrExpanding` is true for SAVING and EXPANDING and false for LOADING. `isExpanding` is true only for EXPANDING. `readStatus` returns UNKNOWN when nothing is stored. The prefix string should be unchanged. An expansion should carry author, description, link and image over from the current playlist. A failed or cancelled load should leave the status at LOADING. Destroying the service with a pending or running loader should mark it CANCELLED.